In the notification broadcast receiver, the two flags that decide whether a notification is sent are called `b` and `bb`. The names say nothing, so the guard is hard to read. Give them names that describe what they hold. Behaviour must stay exactly the same.

In `onReceive`, once the action matches "com.selrevan.kaoyanword.action.sengnotification", the receiver reads two things. The first is `PushSwitch.isEnabled()`. The second is the result of `PrefUtil.isTrue` on the "show_notification" preference, which the comment says controls whether the message prompt is shown. If either is false, it returns early. The locals `b` and `bb` hide that one is the push switch and the other is the user's notification setting. That makes the early return easy to misread. I am renaming them `pushEnabled` and `notificationOn` and leaving the calls, the negations and the `||` untouched.

This is part of a wider naming cleanup that also replaces names like `currentIndex2` and `paramInt` elsewhere. It is purely local, with no signature or key changes, so no other code depends on it. Since nothing changes at runtime, a useful test is the four combinations of the two flags. Only the case where both are true should go past the guard.